In the home screen fragment, the 30-minute appointment countdown is computed in two places: the list click handler and the row binding. In both, the value parsed from an appointment's creation time is stored in a variable named `overTime`. That name suggests an expiry or deadline, which makes the countdown arithmetic read wrongly and invites mistakes when someone next changes this logic. Please rename it in both places so the name matches what it actually holds. The countdown behaviour itself must stay exactly as it is.

Both code paths parse two timestamps with `stringToLong` and the "yyyy-MM-dd HH:mm:ss" pattern. One is the server time from `getSysDate()`, stored as `sysTime`. The other comes from `getCreateTime()` but is held in `overTime`. The remaining minutes are then computed as 30 minus the whole minutes between `sysTime` and that value, and `s` collapses anything zero or below to "0". The surrounding comments already describe this as time elapsed since creation. So the only problem is the name. Read literally, `sysTime - overTime` looks like the time past a deadline, not the time since creation, and it contradicts the comments next to it.

I'm renaming the local to `createTime` in both blocks: the click handler that reads from `makeappointList.get(position)` and the binding code that reads from `data`. It is a local scoped inside each block, so nothing outside depends on it. I'm not pulling the shared calculation into a helper. That would be the natural next step, but it goes beyond a naming fix, and the comments refer to the two sites separately.

Each rename has to cover the declaration, the assignment inside the try, and its use in the formula for `l`. Any reference I miss would fail to compile, so a leftover `overTime` can't slip through unnoticed. Behaviour, including a parse failure leaving the value at 0, must not change. If tests exist, they should check that a row created 12 minutes and 30 seconds before the system time still shows 18. They should also check that exactly 30 minutes elapsed still gives "0".